KeyEventCallbackAdapter mixes our own app callbacks with Compose library internals: hardware key input turned into text commands, and focus moving into and out of an interop view. This makes the class hard to read and maintain. The library variants should live separately, and key input must behave exactly as before.

KeyEventCallbackAdapter is a single function-reference object whose variant integer picks which body invoke runs. Variant 0 handles hardware keys. It reads the native KeyEvent, lets only key-down, non-control characters produce text, and arms or resolves a pending dead-key accent through KeyCharacterMap.getDeadChar. Other variants hold app screen callbacks. I am moving the library variants, including focus moving into and out of an interop view, into their own adapter class with the same constructor shape and the same variant numbers. Their bodies stay unchanged.

Because the numbering is kept, KeyInputComposable only needs to build the new class with the same arguments. It still passes variant 0, the "process" name, the signature string and the KeyInputProcessor receiver. The other construction sites for the moved variants probably need the same swap, so I will search for them. The imports used only by those bodies move with them. A test should cover three cases: a plain character, a dead key followed by a key that composes with it, and a pair that does not compose, where the plain key is committed and the accent is cleared.